The view-model factory only knows some screens. It has no way to create the encoding screen's view models or the editor's view model. So opening the editor or the encoding screen from the home screen cannot work. The list screen also builds its own settings object instead of sharing the app-wide one. Every screen's view model should resolve, and all of them should share the same settings and the same video splitter.

Right now the builder's lookup by class name handles VideoInputViewModel and ListState. It then returns null, with a comment saying the encoding view models and VideoEditorViewModel come later. ListState gets a fresh AppSettings(context). That means it can hold different state from the one ReviewManager uses. I'm moving AppSettings into a lazy singleton on SingletonComponent and reading it through appSettings.getValue(). The component also gains a lazy VideoSplitter, exposed as splitterProvider, a Supplier whose get() always returns the same instance. Both EncodingViewModel classes, the one in app.encoding.ui and the one in app.compose.ui, take that splitter. They share a simple name, so I write out the full class names to keep them apart.

The editor differs because it is assisted: it needs the picked VideoEditor as well as the splitter. So I can't return a plain Function0 for it. I return a ViewModelFactory built on this builder, and its creation callback makes the view model. The entry point's key map has to list every class and mark VideoEditorViewModel TRUE for assisted. UiSupport's screens then call hiltViewModel. A test should build VideoEditorViewModel against a real splitter and pin down the split-mode rules and manual split undo.